Sell-all results are tallied per shop only, so after a sell-all pass there is no way to tell which shop item each sold quantity and earning came from. Totals need to be kept per shop item, so that per-item information can be used in reporting and later processing.

Today SellAllResult holds a String shopId plus a running quantity and price, and its doc comment calls it per-shop totals. Once one result exists per shop, the identity of the items that made it up is lost. I want each result to belong to a single ShopItem. The item already knows its shop through getShop(), so I replace the shopId field with a ShopItem field and keep getShopId() working by returning shopItem.getShop().getId(). Existing callers that group by shop id then still compile and behave the same. I also add getShopItem() and plain setters for quantity and price, so callers can overwrite totals as well as increment them.

The constructor signature changes, so every place that builds a SellAllResult from a shop id has to pass the ShopItem instead. That code probably lives in the sell-all logic, and I still need to find it. Any map keyed by shop id probably needs re-keying by item, or an aggregation step if per-shop totals are still reported. A null shopItem would now throw in getShopId(), so callers must always supply one. A test should check that getShopId() matches the item's shop, and that the setters replace values while incrementPrice still adds to them.